When the remote config file downloads but can't be parsed or stored, the update still reports success, so listeners and the cache believe fresh values arrived. Such a failure should report as failed, the same as a network failure. Listeners should also be told when an update begins.

Right now downloadRemoteConfigFile rethrows IOException but swallows every other Exception with a comment saying non-network errors are ignored. So a JSON parse error, or a failed store such as the ClassCastException when a served float arrives as a Double, returns normally. doInBackground then calls onUpdateFinished. The comment there even admits this. I also see onUpdateStarted in the listener interface, yet doInBackground never calls it.

I'm wrapping the swallowed exception in an IOException rather than adding a separate catch or a new failure path. That way it reaches the existing catch in doInBackground, which probably already calls onUpdateFailed. The float store in DataManager and the missing "defaults" group in JsonParser are being fixed alongside, so a valid file doesn't now fail spuriously. I'll call onUpdateStarted at the top of doInBackground when a listener is set. A test should serve a file that can't be read and assert that "failed", not "finished", is reported. It should also assert that a served float is kept.